The content lambda in ComposeLambda is hard to read because its local names say the wrong thing. The parameters of invoke are called nodeContent and intRef, but they carry the composer and the changed-flags integer. The object written into the layout node under zg1.n0 is called localConstants, and the value from composer.l() is called systemGestureExclusion. These names mislead anyone reading or debugging the composition path. The code, the xv1 documentation and the test expectations should all use names that match what each value is. Behavior must not change.

In case 0, invoke casts its first argument to ComposerHandle and then to ComposerRuntime. It unboxes the second argument to an int and uses the low bits of that int. `(x & 3) != 2` decides shouldCompose, and `x & 1` goes to shouldExecute. So the parameter names nodeContent and intRef, and the locals modNode and state1, say nothing true. The first argument is the composer, and the second is the changed flags. In case 1 the same first argument is passed through to z8c.c as the composer. The second is only boxed-checked with getClass, because that branch builds its own flags from this.changedBits.

The xv1 instance is written with f91.d under zg1.n0, next to the composition locals under zg1.m0, the key hash under zg1.o0, and the modifier under zg1.Z. This looks like the usual set-measure-policy, set-locals, set-hash, set-modifier order of layout node setup. So I'll call it measurePolicy. The value from composer.l() is stored under the locals key, so localMap fits it, and systemGestureExclusion has no basis. I'll rename the parameters to composerArg and changedArg, and the casts to handle and changed. I'm keeping the "Arg" suffix so the raw Object parameters stay apart from their typed forms. That avoids shadowing or confusing double names in the same scope.

I'm only renaming, not restructuring. The branch logic, the order of f91.d calls, and the argument to ChangedFlags.update stay exactly as they are. The names are local or parameter names, so nothing outside the method refers to them. One exception needs care: the test keys its expected node map on the string "localConstants". That string probably comes from how the test's fake composer labels the zg1.n0 slot, not from the Java local name. So the label has to be renamed where the fake composer records it, along with the test's own local, or the map comparison will fail. I still need to check where that label is defined. The xv1 record's Javadoc also says "local constants" and should say "measure policy". Its fields stay the same.

The edge cases are behavioral ones that a pure rename must keep. When `changed & 3` equals 2, shouldCompose is false, and shouldExecute can skip to group end. In case 1, the changed argument stays unused apart from its cast, and the bit-0 OR into changedBits is untouched. I'll keep the existing comments, since they still describe the bit checks correctly with the new variable name.

The test should still pin the exact sequence of composer calls for case 0. It should also check that the node map holds the xv1 built from the lambda's state and changedBits under the "measurePolicy" key. The same map should hold the composer's locals, Long.hashCode of composer.T, and a86.x as the modifier. If the recorded call list and node contents come out the same under the new names, the rename left behavior alone.